Resource status values are bare integers today: -1 for error, 0 for success, 1 for loading. Every view model that observes a Resource compares against these numbers directly, and the meaning lives only in scattered comments. This is easy to get wrong and hard to read. The numbers could also drift from what Resource actually produces. I want the three states to be named, so that callers match on error, success and loading by name everywhere. Behaviour in each branch must stay exactly as it is today, including loading indicators, toasts and what gets published.

Right now Resource's companion factories build instances with literal status codes. error uses -1, success uses 0 and loading uses 1. A comment there even says that callers compare against those numbers directly. AgreeRunUserViewModel does exactly that in three places. loadUserInfo switches on -1, 0 and 1. loadLast4Medals switches on -1 and 0 and has an else. The chat room id lookup switches on -1, 0 and 1. The same pattern repeats in EzonSystemViewModel, the mara download callback, the team cancel/apply callback, MiniAppCommonViewModel, SupportInfoViewModel, SubAllSportDataViewModel, and probably more.

I'll put named ERROR, SUCCESS and LOADING values on a Status in the archmvvm utils package. Resource's factories will use them, and each when will match on Status.ERROR, Status.SUCCESS and Status.LOADING. One option is to keep the ints and add named constants that equal them. That stays source-compatible with any caller I miss, but it also lets raw numbers keep compiling, so the drift remains possible. I'll check how the status property is typed on Resource, because that decides whether a leftover numeric comparison is still accepted. If it still compiles, I'll have to search for any remaining -1/0/1 status checks myself. I'll also check whether any code outside the view models, such as repositories or setupDataSource helpers, constructs Resource or inspects status numerically.

The branch bodies must not change. In loadUserInfo, an error hides loading, toasts the message and nulls userInfoData. A success with null data keeps the previous profile. Medal loading never touches the indicator and keeps its else branch. The chat room path still publishes only the first id. Some whens have no else, and the mara callback is one of them. If Status ends up as a closed type, those whens become exhaustive. That is harmless for statements, but worth confirming. Existing comments that spell out the numeric codes, such as "status: -1 error, 0 success, 1 loading", become stale. I'll leave their removal for a cleanup pass.

A test should feed Resource.error, Resource.success and Resource.loading into a view model and check the same side effects as before. The error path should show a toast and, in loadUserInfo, clear the profile. Success should publish the data, and success with null data should keep the old profile. Loading should show the indicator. A small unit test on Resource itself should also confirm that each factory yields the matching named status.